The chapter list code is misleading to read. ChapterInfo's fields and getters are named title, path, order and so on, while their comments describe book name, product id, purchase state and other record values. The adapter also casts view lookups needlessly. Names should match contents.

ChapterInfo holds the eight record values in their write order. Its getter comments already say what each one returns: book name, product id, purchase state, order id, purchase JSON, total size, downloaded size and version. The names still say title, path, order, albumName, bookName, size, downloadStatus and serverVersion. The trap is getBookName, which actually returns the purchase JSON, while getTitle returns the book name. I am renaming the fields, constructor parameters and getters to match the comments. I am not reordering anything, because saveChapterInfo passes the values straight to updateChapterRecord in write order. ChapterListFragment's saveChapterInfo parameters and its call site need the same renaming. A test should read a record back and check that each getter returns the value stored at its position.

In ChapterAdapter, the casts on findViewById for the TextView and ImageView are redundant because the call is generic. That probably relies on the compile SDK being 26 or newer, which I should confirm. Dropping the casts does not change behaviour. The adapter reads DownloadItem, not ChapterInfo, so getDownloadStatus there stays as it is.